The application-wide counter of interstitial ads shown is stored and exposed under the meaningless name "someVariable" (getSomeVariable/setSomeVariable). The Show activity mirrors it in a field called "adstime", which suggests a time rather than a count. Both should be named for what they hold, so the ad-pacing logic reads clearly.

In Show, the countdown timer's onTick reads the app-wide value through getSomeVariable into the field adstime whenever adsvar is 1. If the interstitial is loaded, it shows the ad, clears adsvar, increments the value, writes it back with setSomeVariable, records lastad and cancels timer1. The value is a count of ads shown, starting at 1 in MyApplication, but neither name says so. I'll rename the MyApplication field and its accessors to adsCount, getAdsCount and setAdsCount, and rename the activity field to adsCount. The activity field is public, so I still need to check whether anything outside the activity uses it.

This is a pure rename. Behaviour, the starting value of 1 and the increment logic all stay as they are. I'm leaving someVariable2 alone, since I haven't confirmed its meaning and it belongs in a separate change. ShowTest calls getSomeVariable directly, so it has to switch to getAdsCount. Its expectations of 2, 2 and then 3 across the pause/resume cycles should still pass unchanged, which confirms the counting behaviour is preserved.